The model classes have been reworked. Upload now exposes jockey, formate and timeout. Program holds its pictures in images, an ImageSet with thumb and cover entries, and each entry carries url, path, width, height, progressive and format. The upload data-access class still writes to the old names (jockeyId, format, timeOut, imageSet, original, file, sampleRate, bitRate, stereo), so it no longer matches the models. It needs to build Upload and Program objects with the new fields so that uploads load again. Its reads should also follow the same column-to-field convention the program cache and play list storage now use.

The upload DAO does two things with a cursor. First, it builds an Upload row by column name. It copies jockey into jockeyId, formate into format and time_out into timeOut. Second, it builds a list of Program objects from the uploads table by column position. Each Program gets a fresh ImageSet under imageSet, and the code writes every value twice, once into imageSet.thumb and once into imageSet.original. Index 16 goes to url, 8 to file, 9 to format as an int, 10 to sampleRate, 11 to stereo when the value equals 1, and 12 to bitRate. Apart from url and format, those field names no longer exist on the reworked models. Program now uses images with cover instead of original, its image entries are described by url, path, width, height, progressive, quality and format, and Upload probably renames its fields to jockey, formate and timeout.

For the Upload part, the fix is a straight rename. The column names stay as they are. That includes the odd "formate" spelling, which the existing comment already calls out as the column's real name.

For the Program part, I want to match how the program cache and PlayListDao now read and write the same kind of row. They map lb_file to url, lb_formate to path, samplerate to width, bitrate to height and stereo to progressive. So here positions 8, 9, 10, 11 and 12 become url, path, width, progressive and height. Position 16 feeds format. Position 9 now becomes a string read, because path is text; reading it with getInt against the new String field would not fit. I'm keeping the thumb and cover pair filled with identical values and updating the comment to say cover instead of original. Mapping fields only by name similarity would be simpler, but it would drift from the convention the sibling storage classes follow.

The main risk is the positional reads. The comment already warns that the indices follow the CREATE statement of the uploads table. My change keeps every index the same and only alters which field each one feeds and, for 9, the getter's type. If someone reorders that table later, this code breaks silently. What column 16 actually holds still needs a check against the table definition, because it now lands in format. I'm leaving the progressive read as is, so the value is set true only when the column equals exactly 1.

Other callers that read upload.jockeyId, upload.format, upload.timeOut or program.imageSet probably need the same renames. I need to search the project for the old names. A test should insert an uploads row with distinct values in each column and check two things. The loaded Upload should carry jockey, formate and timeout from their named columns. The Program list should have thumb and cover identical, with url from position 8, path from 9 as a string, width from 10, height from 12, progressive true for 1 and false for 0 at 11, and format from 16.